In PermFilterUtil, the local variable holding the assistant-dimension permission result is misspelled as `assitDimResult`. That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled identifiers in the permission code.

In the assistant-dimension branch of the filter building, the result of `hasPermDimObjResult.getAssistDimension()` goes into a local named `assitDimResult`. The code checks it against null alongside `assistDimFieldKey`, calls `hasAllOrgPerm()` on it, and reads `getHasPermOrgs()` from it. The field key right next to it is already spelled `assistDimFieldKey`. The mismatch makes grepping for "assist" miss this variable, and it looks careless. I am renaming it to `assistDimResult` everywhere it appears in that block.

The name is local, so I expect no callers or signatures to change. I still need to check that this method has no other uses further down the same scope that would break compilation. I am doing the same kind of cleanup in FunctionPermission (`appRutimeName`, `authrorizeAppIdEntNumSet`). No new test is needed. The existing permission-filter tests should pass unchanged, since the null check, the all-orgs filter `1 = 1`, and the handling of a null `hasPermOrgs` list stay the same.